The subcomponent factories in app.di declare that create returns a Checker type instead of Dagger's AndroidInjector. This does not match what the builder-module factory interfaces probably expect. It also keeps a dependency on a separate injection type. Each factory should produce a Dagger AndroidInjector so injection wiring type-checks consistently.

Right now EnterEmailSubcomponentFactory.create(Object) casts its argument to EnterEmailFragment. The cast makes a wrong type fail, and the getClass call on the cast result makes a null fail. The method then returns a new EnterEmailSubcomponentImpl built from the stored appComponent and activityComponent. Its declared return type is Checker, imported from injection. The factory implements an interface from FragmentBuilderModule_ProvideEnterEmailFragment, which is probably an AndroidInjector.Factory. In that case the return type should be dagger.android.AndroidInjector, and Checker is out of place.

The fix is to import AndroidInjector and declare it as the return type. The body stays as it is, so the cast check and the construction of the subcomponent do not change. This only compiles if EnterEmailSubcomponentImpl implements AndroidInjector, which still needs a look. The same swap applies to the sibling factories, including EditEmailSubcomponentFactory, which imports its Checker from app.injector. A test should confirm that create returns an AndroidInjector for an EnterEmailFragment and still throws for null or other types.